PermissionFragment refers to its fragment, transaction and permission-request types through cryptic short names (c.n.d.d_2, c_2, c.a.s.e.c_2) and calls single-letter methods (b(), a(), c(), u()). These do not match the public AndroidX API the rest of the app is moving to, so the class is hard to read and does not line up with callers that now pass a real FragmentActivity. It should use the standard AndroidX fragment and activity-result API by its normal names. Behaviour must stay the same: one fragment per activity, one permission request at a time, with results delivered to the callback.

Right now the fragment does three things through unclear names. findFragment looks itself up by TAG on the activity's support fragment manager via c(TAG). obtainFragment builds a transaction with b(), adds itself with a(fragment, TAG), commits with b(), and then calls u() so the add takes effect at once. In onCreate it registers a launcher with a contract called c.a.s.e.c_2 whose result is a boolean grant, and requestPermission starts the request with launcher.a(currentPermission). From how they are used, these are a FragmentActivity, a FragmentTransaction, executePendingTransactions, the RequestPermission contract and an ActivityResultLauncher. Because the names are opaque, a reader has to work out each mapping by hand. It also doesn't fit callers such as PermissionUtils.requestStoragePermission, which is moving to a FragmentActivity parameter.

I'll switch every reference to its public AndroidX name: FragmentActivity for the activity type, findFragmentByTag, beginTransaction/add/commit, executePendingTransactions, ActivityResultLauncher<String>, ActivityResultContracts.RequestPermission and launch(). I also need the matching imports and will drop the c.a.s.c_2 import. I won't restructure anything, for example by switching to RequestMultiplePermissions or a different way of attaching the fragment. The code still requests only permissionList.getPermissions()[0] and reads a single boolean, so the single-permission contract is the like-for-like choice. Staying a pure rename keeps the timing logic around requestTime, resultTime and the delayed prompt untouched.

A few details matter. executePendingTransactions has to stay straight after commit. Without it, a second obtainFragment call in the same frame would miss the just-added fragment in findFragmentByTag and add a duplicate. registerForActivityResult must stay in onCreate, because registering after the fragment is started throws. The early return when callback is null stays as it is. getActivity() returns a FragmentActivity, so the local in requestPermission can be typed that way with no cast, and isActivityDestroyed still guards it.

Other code changes alongside this. PermissionUtils and UserController move to FragmentActivity and the AndroidX/DialogX names, and every caller of findFragment and obtainFragment probably needs a look so it passes a FragmentActivity. A test should check that obtainFragment called twice on the same activity returns the same instance, and that findFragment finds it afterwards. It should also check that a grant or denial reaches the registered callback for the requested permission, and that a result arriving while no callback is set is ignored.